Each after-sales screen writes out its own full endpoint address as a string literal in the request call. The hosts are not even the same from one screen to the next. Endpoint addresses should come from one shared place, so a host or path change needs one edit and doesn't drift across screens.

In HandleCsAssignTeOutView, submitting checks afterSaleBean's status. For "cs_assign_te_out" it posts the JSON body to a full literal URL ending in cs_assign_te_out. For "cs_assign_te_out2" it posts to the same path ending in cs_assign_te_out2. Both use request code 104, and any other status sends nothing. Sibling views and activities hard-code their own literals with different hosts for the same after_sales API family. Nothing keeps them consistent, and changing environments means editing every call site.

I'll route these calls through shared fields on a common ApiUrls class, one named field per endpoint. I prefer that to a per-file constant, which would still leave the hosts scattered. Only the URL argument changes. The request codes, the status branches and the silent no-op for other statuses stay as they are, because onSucceed matches on those codes. Every other call site in the project that still posts to a literal after_sales address should be looked at in the same pass. A test should check that each status posts to its own ApiUrls value with code 104, and that an unrelated status posts nothing.